The screenshot field is given two buttons, one to attach an existing image and one to take a new screenshot, and both have the same type. Injection can't tell them apart, so the field may get the wrong button or fail to build. Each slot should get its matching button.

ScreenshotField has two injected properties, attachButtonWrapper and takeButtonWrapper, both of type ScreenshotButton. The module has two @Provides methods returning ScreenshotButton: provideAttachButton builds one with ButtonType.ATTACH and provideTakeButton one with ButtonType.TAKE. Dagger resolves bindings by type and qualifier, and neither method has a qualifier, so these form duplicate bindings. The graph probably won't compile, and if it did, nothing ties each property to the right ButtonType. I'll add a javax.inject.Named qualifier, "TYPE_ATTACH" and "TYPE_TAKE", on both the provider methods and the fields. A custom qualifier annotation would also work, but Named with two string keys is enough here.

On Kotlin lateinit properties the qualifier has to be written as @field:Named. Without the use-site target it lands on the property and Dagger's field injection won't see it. The strings must match exactly on both sides, or the build fails with a missing binding. Other injection sites that ask for an unqualified ScreenshotButton would break, so I need to check for them. The test should confirm the graph builds and that each field holds the button with the matching ButtonType.